The shared helper that builds an index-tagged test-tag modifier is reached under several different names: `withTaggedIndex`, `indexedTag` and `indexedTestTag`. Callers never know which one to use, and list rows, cards and sheet items end up inconsistent to read and maintain. All call sites should go through one consistently named helper, and the tags they produce must not change.

Here, two call sites pass a prefix, a zero-based index and a base modifier to `DispatcherAdapter.withTaggedIndex`. One is the leakage sensor alert cards, which take their index from `indexOf(notification)`, so equal notifications share an index and a missing one gets -1. The other is the subscription benefit cards, which use a running counter that advances after use. Other screens do the same job through `indexedTag` or `indexedTestTag`. I am converging on the single name `taggedModifier` with the same (prefix, index, modifier) argument order. That way each call site only changes its name. The index logic stays untouched, including the -1 case.

The rename has to be applied in the same pass to the other callers: power limitation items, software update rows, xota mode rows, duration sheet items and tab titles. Every old name also has to be retired from `DispatcherAdapter`. Similar renames elsewhere, such as `concatLong` to `concat` and `inflateView` to `inflate`, fit the same cleanup. A UI test should pin down that the produced tags, for example the benefit card tag with index 0 and the leakage card tag for a duplicate notification, are exactly what they were before.